The UI module refers to resources through `jp.normenia.android.ui.ResourceIds` and imports EventBus and binding adapters from bare packages such as `eventbus` and `adapters`. It should use the standard generated `R` class and the real library packages (`org.greenrobot.eventbus`, `androidx.databinding.adapters`), so these classes resolve against the actual dependencies and build as ordinary Android code.

In `DPaymentRegisterViewModel`, the card-name event looks up `CT_TopName` through `ResourceIds.string` and then sends it with `sendCardNameScreenEvent`. It also imports `EventBus` and `Subscribe` from a top-level `eventbus` package. Those names probably do not match the libraries the module really links against. The module's resource class is `R` in `jp.normenia.android.ui`, and EventBus lives under `org.greenrobot.eventbus`. I am swapping the imports and the one resource reference and leaving the logic alone. The null checks on issuer code and pattern number stay as they are, and so does the null-safe conversion of the message to `cardName`. A compatibility alias for `ResourceIds` would work too, but it would keep a nonstandard indirection alive.

The same rename has to happen everywhere: `CardHeaderBindingImpl`, `CardListItemBindingImpl` and the other bindings. That covers the `sViewsWithIds` entries that use `ResourceIds.id`, fully qualified references, and `adapters.TextBindingAdapter`/`TextViewBindings`, which become `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that every `@Subscribe` handler compiles against the greenrobot annotation. A test should confirm that `sendCardNameScreenEvent` still receives the `CT_TopName` text, or null when no message is found.